The start-page animation listener reaches into a general-purpose utility class for clamping the scroll position and for setting scale and alpha on views. Other parts of the app now use one shared helper class for these same operations. Keeping two copies of the same small helpers invites drift, and we want to retire the old one. Please move this listener onto the shared helpers. Every frame must behave exactly as before: the scroll stays inside the view's min–max range, scale and alpha interpolate the same way, and null views are still skipped.

On each animation update the listener computes a fraction `f`. When a scroll target is set, it interpolates `scrollY` between the start and `endScrollY` and clamps it with `GeneralUtils.clamp(view.getMinScrolledY(), scrollY, view.getMaxScrolledY())`, then posts scroll events. It then interpolates one scale factor and applies it to `scaleView` through `GeneralUtils.setScaleX` and `setScaleY`. It passes interpolated values to `GeneralUtils.setAlpha` for the two translate views, the four alpha views, and the banner view from `BannerManager.getView()`. Each view is null-checked first. None of this logic is wrong. The only problem is that it depends on `GeneralUtils`.

The need comes from consolidating helpers. Elsewhere in the same effort, `GeneralUtils.compare`, `CompareUtils.compareLongs`, `GeneralUtils.indexOf`, `GeneralUtils.hash`, `GeneralUtils.showNotification`, `GeneralUtils.maxRetryTimes` and `CommonUtils.closeQuietly` are all switched to `IoUtils`. This listener has to follow, or it keeps the old class alive. I could add thin forwarding methods in `GeneralUtils` instead. That only postpones the cleanup and leaves two entry points, so I point the call sites straight at `IoUtils.clamp`, `IoUtils.setScaleX`, `IoUtils.setScaleY` and `IoUtils.setAlpha`.

The risk is in the helpers matching exactly. `clamp` must take its arguments in the same order (min, value, max) and return an int, or the scroll could leave the view's range or be pinned to the wrong bound. The scale and alpha setters must accept the same view type and float, and must behave the same on whatever API levels the old versions handled; I still need to check how `IoUtils` implements them. I leave the interpolation, the banner lookup on every frame, and all the null checks untouched. Other callers of these `GeneralUtils` methods probably exist elsewhere and need the same switch before the old class can go. The import, if this file has one, also needs updating.

A test should drive the listener with fractions at 0, 1 and in between. It should check that `scrolledY` never goes outside `getMinScrolledY()`..`getMaxScrolledY()`, including when `endScrollY` lies beyond either bound. It should confirm the scale view gets equal X and Y scale, and that the alpha views and the banner get the interpolated alpha. Finally, a null banner or null optional views must not throw.